In the IT company employees screen, the boolean that tracks the hire button's show/hide animation is named `check_ScrollingUp`. That name is misleading. It is set to true when the "scroll down" branch runs, and it actually records whether the button was last animated away. Rename it so it describes the button's state. This makes the scroll listener easier to read and maintain. Behaviour must not change.

In the scroll listener, when dy is positive and `check_ScrollingUp` is true, I start one animation on `binding.btnHire`, log "scroll up", and clear the flag. When dy is zero or negative and the flag is false, I start the other animation, log "scroll down", and set the flag. So the flag is true after the "scroll down" path. That path probably hides the button, though I still need to confirm the animation resources it loads. A reader who sees "scrolling up" would expect the opposite meaning. The comment above the block already says the flag records which animation played last. I'll rename the field to `isHireButtonHidden`, which matches that meaning, and keep it a plain var with the same initial value of false.

I'm only renaming, not restructuring. The dy > 0 versus "zero or negative" split, the log strings and the animation choices all stay exactly as they are. Every reference (the declaration, both conditions, both assignments and the comment) has to change together. I also need to check that nothing outside the fragment reads the public field, such as an adapter or a parent activity. A test, if any, should confirm that consecutive scroll events in the same direction trigger the animation only once, and that the button starts in the shown state.